The dispatch methods in Screen6$frame (apply1, apply2, apply4) are harder to read than they need to be. Several switch cases copy this.$main into a method-wide local before casting arguments, then call through that copy. apply4 also stores a boxed Boolean in a temporary only to return it on the next line. These leftovers make the cases look inconsistent with their neighbours, which call this.$main directly. I want the cases written in one uniform style. Behaviour must stay exactly the same: the same WrongType errors, the same shared Boolean constants, and the same Values.empty results.

Today the one-, two- and four-argument apply methods each declare a Screen6 local named screen at the top of the method. In cases 4 and 6 of apply1, cases 3, 4 and 7 of apply2, and cases 14 and 15 of apply4, the code first assigns this.$main to screen. Then it runs the try/catch that casts the argument to Symbol or Component. Then it calls the screen method through the local. Other cases in the same switches, such as 1, 11, 8, 9 and 29, simply call this.$main directly. apply4 also has an Object local named result, used only in case 14 to hold the boxed dispatchEvent outcome before returning it.

Nothing is broken here. The problem is readability. The early copy of $main makes a reader wonder whether the object is captured on purpose before the casts can throw. It is not: the try/catch blocks only cast the incoming arguments and wrap a ClassCastException in WrongType, and none of them touches $main. Reading the field after the casts rather than before changes nothing observable, unless something reassigns $main during a cast, and a cast of a local argument cannot do that. I still want to confirm how $main is declared and assigned elsewhere in the class. If it is final or set once at construction, the equivalence is obvious.

I could go the other way and make every case use a local, for consistency. But that would add noise to the simple one-line cases. Calling this.$main at the point of use is shorter and matches most of the existing cases. So I drop the screen declarations in all three methods and the result declaration in apply4. Each call site then reads the field directly, and case 14 returns the ternary expression at once. The symbol, component, flag, name and args locals stay, because the casts still need somewhere to put their results.

The edge cases to keep intact are the error paths and the return values. Each WrongType must still name the same procedure and report the same 1-based argument position. The casts must still happen in the same order, so that in apply4 the first bad argument decides which position is reported, as the method comment says. The boolean results must still come back as Boolean.TRUE or Boolean.FALSE rather than a freshly boxed value, because other code compares flags by identity against Boolean.FALSE. The void calls must still return Values.empty. In case 14 the eventName variable is used, but its declaration sits in code I am not changing, so I leave it alone. I do need to make sure that removing the method-wide declarations leaves no dangling reference to screen or result anywhere in these methods.

No other file has to change. These are private locals, and no signatures or selectors move.

A test would call each touched selector through apply1, apply2 and apply4 with valid arguments and check that the matching Screen6 method is invoked with the cast values. For cases 6 and 14 it would assert the result is the identical Boolean constant. It would also pass a wrongly typed argument in each position and check the WrongType's procedure name and argument index. These checks pin down that the cleanup is behaviour-preserving.